The process name that gets written to the /sdcard pid marker files is read from /proc/<pid>/cmdline, so it arrives with NUL separators and trailing arguments attached. Consumers of those files want only the process name. The reader that opens the proc file is also never closed. Both problems should be fixed wherever this pattern appears.

Right now each block builds a BufferedReader over a FileReader for /proc/<pid>/cmdline, calls readLine() once and drops the reader without closing it. cmdline has no newline and separates arguments with NUL bytes, so readLine() returns the whole content, NULs included. That string gets written into files like pid_3901.txt and pid_8915.txt. An empty file gives null, and the existing comments say it is written as a "null" prefix followed by the number.

I'll keep the reader in a local variable, close it right after the read, and then, if the line is non-null and contains a '\0', cut it at the first NUL. Cutting at the first NUL keeps argv[0], which is the process name. It also removes any trailing NUL padding. I'm deliberately leaving the null case alone so the documented "null3901" behaviour stays. I'm not switching to try-with-resources. If readLine throws, close is skipped and the exception still reaches the outer catch, as before. The same edit applies to the identical blocks in the other classes. A test should check that a NUL-separated cmdline writes only the first segment, that a name with no NUL is written unchanged, and that an empty cmdline still writes null.